The member directory's filter dialog needs a regression check for one sequence: tap New Members, then My Team, then New Members again, then Apply. The last choice should win, so the directory reloads with the New Members filter and without My Team. It must not reload with no filter or with both. This tap order is easy to get wrong and is not covered today.

The filter dialog, found by the "dialogFilter" tag in NewViewAllMembersActivity, has New Members (tv_new_member) and My Team (tv_team_member) options that likely act as exclusive toggles. Switching between them means clearing one flag and setting the other. A toggle-style handler could read the second tap on New Members as "deselect" because of stale state and send no filter. Nothing else needs to change, so I want a test that pins this down. What matters to users is the request the app makes, not how the dialog looks. So the test should assert on the parameters of the last "getAllDetailsNewTag" request: get_new_member is "1" and my_team is "0".

I follow the pattern the other tests in MembersTest already use. I grant coarse and fine location, probably because the directory or reload path checks them. I open the directory with openDirectory and wait until the first block shows five units. I idle the main looper for two seconds, probably so any delayed setup finishes before the menu is used. Then I open menu_filter, tap through the sequence, and press tv_apply. I wait for ps_bar to go GONE so the filtered load has finished before I read server.lastRequest.